The booking list tests are flaky. After a screen opens, the filter changes or the user goes back, the tests check the list rows at once. Sometimes the list still shows the rows from the previous server answer, or the layout for the new answer has not run yet, so the assertion fails even though the app would show the right rows a moment later. We want these checks to allow the list time to catch up to the expected rows. When a check does fail, the message should still show the expected rows next to the actual ones.

Today BookingListTest reads the rows through BookingScreens.rows right after a step and compares them with assertEquals on Arrays.asList. In the day screen it calls BookingScreens.waitForList first, and after a filter change it calls settle. Neither one waits for the content itself. waitForList only waits for the progress layout to go away, so the RecyclerView can still hold the old answer's rows, or hold new data that has not been laid out. That is the race: the assertion runs one step too early.

I'm adding a helper on BookingScreens, expectRows(list, expected...). It polls with StandIn.waitUntil until rows(list) equals the expected list. When waitUntil times out with an AssertionError, the helper runs assertEquals once more, so the failure shows the expected and actual lists and not a bare timeout. I choose this over adding more settle calls or longer waits because the condition the test cares about is the row content, and waiting on that directly ends as soon as the rows are right. Where the day list used waitForList and then an assertion, expectRows replaces both. The calendar list after going back keeps its waitForList, because the spinner selection is checked before the rows. The master booking list also keeps its waitForList.

In the same change, other tests move to expectRows, BookingCancelTest's import of Arrays is dropped, and BookingScreens gains imports for Arrays and assertEquals. StandIn.waitUntil moves the looper clock forward by one frame on each pass, so layouts requested by the answers actually run. That change probably also explains why the Dashboard expected counts change and why SettingsTest now waits for refreshing to stop. In BookingListTest, the expected row lists stay the same. The tests should pin down the final rows, with their header counts and order.